Sneak-clicking the RGB bar light does not toggle its debug display. The other light blocks toggle debug on the client, but the RGB bar tries to do it only on the server, where the client's set of debug blocks is never seen by the renderer. Sneak-clicking the RGB bar should toggle debug the same way it does for the other lights. A normal right-click should still open the generic pan/tilt screen from the server.

In m_6227_, once the parent returns PASS, everything happens inside the `!world.f_46443_` branch, meaning server only. There a sneaking player (m_6047_) flips blockPos in TheatricalClient.DEBUG_BLOCKS and returns SUCCESS. A non-sneaking player gets an OpenScreen packet for GENERIC_PAN_TILT, sent to the ServerPlayer. DEBUG_BLOCKS belongs to the client, so changing it from the server thread has no effect on what the client draws. On a dedicated server it may not work at all. That is why debug never toggles for this block.

I'll keep the server branch for opening the screen. The ServerPlayer cast and the packet send need the server side, and the early SUCCESS return for sneaking still stops the screen from opening on a sneak-click. I'll remove the DEBUG_BLOCKS change from that branch and add an else-if on the client side, guarded by m_6047_, that does the contains/remove/add toggle. The alternative is to send a packet from the server telling the client to toggle. That would need a new message type, and other code probably already does this client-side, so I'll match it. I'll also fix the class Javadoc and the inline comment, which now describe the debug toggle wrongly.

The method still returns SUCCESS on every path. A non-sneaking click on the client does nothing locally, so no screen opens twice. A sneak-click toggles exactly once, on the client only. To test this, sneak-click a placed RGB bar twice and check that blockPos is added to and then removed from DEBUG_BLOCKS on the client. Also check that a plain click still opens the pan/tilt screen, and that a sneak-click does not.